The base activity calls the RxJava composite container and the Umeng analytics hooks through single-letter names such as io.reactivex.b.a and MobclickAgent.a/b. These names are unreadable, and they do not match the libraries' real public API. The calls should use the libraries' real class and method names so the code reads clearly and builds against the published artifacts.

In the base activity, the disposables field is typed and built as io.reactivex.b.a. The lifecycle hooks call MobclickAgent.a(this) plus MobclickAgent.b(name) in onPause, and MobclickAgent.b(this) plus MobclickAgent.a(name) in onResume. Because the letters swap meaning between overloads, the code is hard to check. It probably only compiles against some odd copy of the SDK. From how the calls pair up, I read a(Context) as onPause, b(String) as onPageEnd, b(Context) as onResume and a(String) as onPageStart. In RxJava 2 the field type is CompositeDisposable. I keep the same call order, and the broadcast receiver registration stays as it is.

I do a plain name-for-name swap rather than a wider refactor, so that behaviour stays exactly the same. The same single-letter calls appear in the base fragment, in UserSession's sign-in and sign-off, and in the AutoDispose helpers, and they need the same rename. Any remaining single-letter references elsewhere in the project still need a look. A test should confirm that onResume still starts the page and onPause still ends it with the class name. It should also confirm that the pause and resume calls stay paired.